When the topic-details screen loads a page of comments, a background thread adds each comment straight into the list the UI adapter is showing. That mutates adapter data off the main thread. It can crash or put the list out of sync, and a failed page can leave partial rows behind. Comments should reach the list only on the UI thread, one whole page at a time.

Right now LoadTopicTask runs on a worker thread and builds a map for each reply, with content, reply_id, self and so on. It puts each map straight into topicDetails.commentData, then sends message 101 to loadHandler. The adapter reads commentData on the UI thread, so the list changes under it before it is notified. If getString throws partway through the array, the earlier items have already been added. I'll collect the maps into a local list and send it as the message obj with obtainMessage(101, page). LoadTopicHandler's 101 branch then does commentData.addAll before its existing title and list handling. That means the handler has to import List. I'm not putting a lock around commentData, because the adapter lives on the main thread and a lock would not stop its unsynchronized reads. DynamicLoader and DynamicHandler get the same treatment, for consistency.

A test should check that the list stays untouched until the 101 message is actually handled. After that it should wait for the footer to go away and confirm that commentData has 12 entries. It should also check that stopping a second scroll before the page lands loads nothing extra.